When the home banner carousel's window becomes visible again, it reloads the image of every existing page, including pages that already show their image. This causes redundant network/image work and can make banners flicker. Only pages created while hidden, which have no image yet, should load on becoming visible.

Right now the window listener in HomeBannerCarousel walks every child of viewPager whenever onWindowStateChanged(true) fires. For each ImageView tagged with an AppAdvEntity under R.id.selected_view, it calls settings.loadImageWithCallback with the placeholder. So every visibility flip, such as returning from another screen, reloads banners that are already on display. Pages that need a load here are probably ones built while windowVisible was false, since instantiateItem appears to skip loading then. Those pages have no drawable. I'll add a getDrawable() == null check so only empty views get loaded, and reword the comment to say so.

One edge case is a page whose earlier load is still in flight. If nothing is on it yet, it will be requested again. That matches what happens today, so no worse. Since the placeholder is passed to loadImageWithCallback, a view may already show it, and it is then skipped. HomeCarousel has the same listener and needs the same fix. A test should check that a page that already has a drawable is not reloaded when the window becomes visible, and that an empty page is.